The pre-round countdown does not match what players should see. Its counter starts at 5 even though the first image is meant to be the "3", so the sequence is not a clean 3, 2, 1 before the round. It should show 3, 2 and 1 in that order and then the final "0" image. Throughout, the round timer must stay stopped and taps must do nothing. Each countdown image should also be freed once it is replaced or the screen closes, so textures do not build up from round to round.

In Countdown, both the constructor and the reset path set cnt to 5, while the class comment says the first image is num3.png. The count therefore does not line up with the digits it is meant to show. I'll start cnt at 3 in both places so the images run num3, num2, num1 and then num0, which the changeTexture comment says must exist. changeTexture also builds a new Texture at every step and never frees the old one. Before calling set, I'll keep the current texture, then dispose it afterwards. I'll guard against null because there may be no texture on the first call. PlayScreen.dispose has to free the last countdown texture as well.

The current test checks that the timer is stopped after 40 frames and that the countdown has finished 60 frames later. That never shows which digits appear. I'll step one frame at a time, capped at 100 frames, and stop once the countdown finishes. On each frame I'll assert the timer is not running and read the file name from the sprite's FileTextureData. I'll record each name the first time it appears and then assert the exact order num3, num2, num1, num0. The early tap must still score 0. After the countdown, the timer should be running with at least 59 seconds left.